Our fund's preset should offer the offline OTP code when a 2FA authorisation fails. It should also show the yearly history as the last position tab, in place of the position tab. Today both behaviours are switched off in the preset. Users who lose the online path therefore have no fallback code, and they cannot browse past years from the position section.

Turn both on. The tests should then check what users actually get. They currently force these screens open by hand because the preset hides them, and they should stop doing that.

The offline-code test in TwoFactorJobsTest logs in as a named user and keeps the seed returned by registerDevice. It opens the operation screen and then opens the OTP sheet itself through showTwoFaOtpGenerateDialog on the TwofaOperationFragment's child fragment manager. Its own comment says why: the fallback is off because PresetFlags.isPresetEnabled() is false. It then compares tv_otp with TotpGenerator codes for now and for 30 seconds earlier. With isPresetEnabled() and enabled() now true, that shortcut is wrong. It checks the sheet's contents but skips the trigger, and the trigger is what the preset change is about.

So I rewrite it to follow the real path. I log in with the default user, call foreground(), register the device, open TWOFA_OPERATION_FIRST and tap twofaAuthorizeButton. Then I wait for the PIN dialog. To make the authorisation fail, I authorise the same operation elsewhere while the PIN is being asked. I call generateTotpWithPin(pin) on the repository and then postAuthorizeOperation with ABAuthorizeOperation("DSP-100234-1", null), and I wait until that answer arrives. That way the app's own request is the second one and gets the 400. After entering the PIN, I wait for a dialog carrying twofa_operation_dialog_title, confirm it, and wait for tv_otp to hold a non-blank code.

For the check, I let the backend judge the code instead of recomputing TOTP windows. I store the code shown with storeOtp and expect getValidatePin not to answer with an ErrorBean. That pins down what matters, a code the server accepts, and it avoids the edge case around window boundaries. It also means the seed and Date are no longer needed. The imports for TwofaOperationFragment, showTwoFaOtpGenerateDialog and Date go, and ABAuthorizeOperation comes in. One risk is ordering. If I don't wait for the out-of-band authorisation to settle before entering the PIN, the app's request could win and no failure would occur.

The history flag affects other tests too. In CoreRulesTest, the position-tabs test now expects "Rischio" and "Storico" instead of "Posizione", and its comment is flipped. In PositionJobsTest, historyAndPastYear no longer swaps a HistoricalFragment TabConfig into TabRegistry by hand; it just reads tab 3. positionTabs stops asserting the breakdown texts on tab 3, since that slot is now the history. Its doc comment and the PresetFlags documentation should say the fallback is on and the history is the last tab.